The GraphQL response adapters wrap their nested object adapters (tags, game, broadcaster, tiers and so on) in a class from the media3 player library, FlagSet$Builder. That class has nothing to do with GraphQL. Parsing and writing query responses should instead go through the Apollo GraphQL API's own object adapter. Then the GraphQL layer no longer depends on unrelated player code.

Today, in GameQuery_ResponseAdapter$Game, the "tags" field is read and written through a ListAdapter. That ListAdapter wraps a FlagSet$Builder built from GameQuery_ResponseAdapter$Tag.INSTANCE and false. The call shape, an inner Adapter plus a boolean, matches Apollo's ObjectAdapter, and the wrapped value is used as an adapter, not as a flag builder. So the media3 type is the wrong class to reference, even if it happens to behave the same. The fix is to import com.apollographql.apollo.api.ObjectAdapter and build that in both fromJson and toJson, with the same arguments. Adding a separate local wrapper would only copy what Apollo already provides. Null handling stays as it is. A JSON null for "tags" is skipped and read as null, and a null list is written as an explicit JSON null rather than being handed to the ListAdapter.

The same substitution is needed in every adapter that uses FlagSet$Builder. That includes GameQuery_ResponseAdapter$Data, the UserFollowedStreamsQuery stream adapter, the SearchGamesQuery node adapter and the UserCheerEmotesQuery node adapter, and probably others that still need a look. A test should check two things for the game adapter. First, tags round-trip through fromJson and toJson. Second, a JSON null for tags yields null and is written back as null, while an empty array gives an empty list.